The data-binding implementation classes call the shared isVisible view adapter with an explicit `(View)` cast on bound views. These casts are noise and obscure the generated-style code, and they appear the same way across many binding classes. The calls should pass the bound views straight through, with no change to which views show or hide.

In this binding class, `executeBindings` calls `ViewAdapter.isVisible` twice with an explicit `(View)` cast. The first is on `mboundView4` with `Boolean.valueOf(viewModelVideoTypePid1)`. The second is on `mboundView13` with the negated, safe-unboxed `viewModelVipGet`, guarded by the `0xd00L` mask. The fields are probably typed as TextView or some other View subclass, so the cast is an upcast that the compiler does implicitly. It adds nothing and only clutters the calls.

I drop the cast and keep each argument, dirty-flag guard and surrounding call exactly as it is, so behaviour stays the same. The same pattern shows up in the recommend list items, the special-detail item, the gusslike and hot items, and the extension-record activity, so I change those together to keep the bindings consistent. One thing still needs a look: if `isVisible` had an overload taking a narrower type, removing the cast could change which overload is chosen. I should confirm the adapter has a single `View` signature. After the edit, the `View` import may be unused in some of these classes. A test only needs to confirm that the project compiles and that the type_pid and vip visibility toggles still show and hide the same views.